Taking a photo with the camera breaks on Android 7 and later. The app hands the camera app a plain file:// address for the output, and the system refuses to share file addresses with other apps. Stylists therefore cannot shoot a store picture, avatar or work photo. The camera should receive an address it is allowed to write to, and the app should read the result from there. The stylist profile test should also check that the income screen keeps adding earnings as more completed orders load beyond the first page, so totals stay right.

The camera helper in IntentUtils builds an ACTION_IMAGE_CAPTURE intent with Uri.fromFile(file) as EXTRA_OUTPUT. From Android 7 on, passing a file:// Uri to another app fails, so the camera never starts or cannot write. The fix the platform expects is a FileProvider content:// Uri keyed on the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent. I'll put the Uri building in one small helper so the crop step can use the same address. Relaxing StrictMode or targeting an older SDK would only hide the problem. The provider has to be declared in the manifest with a paths resource covering the directory the photo file lives in. That still needs a look, or getUriForFile will throw.

The tests currently treat the output as a path. ProfileTest and PublishTest copy into out.getPath(), and that stops working once the scheme is content. They should assert the scheme is "content" and write through the content resolver's openOutputStream. In this test the store-image step already feeds the shot through registerInputStream on the Uri, so it only gains the scheme assertion. That assertion is the real guard against falling back to file://.

I'm also adding an income check to the stylist account flow. A customer registers and commits eleven orders to this stylist, each one project at a discountPrice of 80. The test marks each order as state 3 on the fake server. Reopening the income screen should show 640.00, which is ten orders at 80 times 0.8, since the first page holds ten. Calling onLoad and letting the host settle should bring in the eleventh and show 704.00. This pins down that the total follows what has been loaded and that paging past ten actually adds the remaining order. The test also needs the MenuMyIncomeActivity import for the cast.